When a pull-to-refresh on the coupon-use list fails, the screen still thinks it is back on page 1 while it keeps showing every page loaded before. The next load-more then asks for the wrong page. Only a refresh that actually returns should reset paging.

Right now the refresh runnable sets page = 1 before it calls CouponRequest.getUseCouponList, and it passes page as the page number. If the callback gets obj == null, couponUseData and the view stay as they were, so the list may still hold several pages. The counter, though, already says 1, and the next load-more probably asks for page 2, which is data the list already has. The fix is to request page 1 explicitly and move page = 1 into the non-null branch, next to the assignment to couponUseData. That way page only changes when the list is really replaced. I could instead save the old page and put it back on failure, but that takes more code for the same result.

The same pattern exists in Coupon and Address_XJ, and I'm changing those in the same way. A test should cover a failed refresh followed by another refresh. Both should ask for page 1, and after a failure the page counter should still match the list on screen. A load-more after a successful refresh should fetch the second page.